Double-clicking a row in a resource table currently does nothing. Users expect it to behave like the rest of CICS Explorer and open or run the default action for that resource. Rows that aggregate several resources have no single object behind them, so double-clicking those should stay harmless and do nothing. The behaviour should be checked along with the other table interaction checks.

In the TableManager constructor the table already gets one listener for mouse-down, menu-detect, key-down and focus-in, which handles selection and context-menu plumbing. Nothing reacts to a double-click, so the viewer never asks the resource for its default action. JFace's TableViewer provides double-click listeners that deliver the viewer's structured selection. Using that is simpler than decoding a raw SWT.MouseDoubleClick on the table widget and mapping coordinates back to a row. I take the first element of the IStructuredSelection. If it is an ICICSObject, I pass it to InternalTablesUIPlugin.performDefaultViewAction. That method probably needs to exist or be exposed in the plugin and route to whatever Explorer registers as the default view action. Aggregated rows are not ICICSObjects, so the instanceof check skips them, and an empty selection yields null, which the same check rejects.

The file needs imports for ICICSObject and IStructuredSelection. A workbench check should simulate a double-click on a real resource row and confirm the default action runs. It should also confirm that double-clicking an aggregated row does nothing and raises no error. The new copy/export check class mentions the default view action among its jobs, so that is probably where this check belongs.